The sleep calculation should honor the user's setting for detecting sleep around the clock under its current name in user preferences. Preference accessors are being renamed across the app, and the sleep parser should read the same setting without any change in how daytime sleep is handled.

The calculator consults the day-sleep setting in two places, both through isDaySleepEnabled() behind a null check on userPreferences. In the gap-handling branch, when the setting is on, it measures indexSpan from toItem's start index to toItem2's end index and calls classifyGap only if that span is at most 40. Later, with the setting on, it returns splitSleepItems early and skips the daytime filter. The preference accessors are being renamed across the project, and isSleepParseAllDay() is the name this setting now goes by, so both call sites should use it.

I could keep isDaySleepEnabled() as an alias that delegates, but then one setting would have two names. A plain swap is better, with the null guards and the span limit left exactly as they are. Any other callers of the old name probably need the same update. A test should check both paths with the setting on and off: daytime items survive the early return when it is on, and the filter still runs when it is off.